The flexquery API that the generator's accessors build on has been reworked: the base class for property accessors, the per-property descriptor type, the context passed at evaluation time and the name of the hook method have all changed. The accessor that exposes a GOMElementType (name, local flag, global/display/print names, big and small icon names) still targets the old API, so it no longer compiles. It needs to be brought in line with the new API while still exposing exactly the same seven properties to templates, under the same names and types, so existing templates keep working.

Today ElementTypeAccessor extends PropertyAccessor. It registers itself with the FunctionRegistry for GOMElementType.CLASS using an array of PropertyInfo entries, each pairing a PROP_* constant with a property name and a type: name, local, globalName, displayName, printName, bigIconName and smallIconName. It also passes TemplateConstants.GOM_CONTEXT_TYPES. At query time getProperty(EvaluationContext, Object, PropertyInfo) casts the object to GOMElementType and switches on property.id. The API has moved on. The base class is now ValueAssigner, descriptors are ArgumentDescriptor, the overridden method is apply, it takes an ExecutionContext, and the numeric key is read from index rather than id. Sibling accessors such as AttributeAccessor, ElementAccessor and OutputFormatAccessor are being migrated in the same way, so this class has to follow the same shape.

I keep the change mechanical. I swap the superclass, import ExecutionContext, replace PropertyInfo with ArgumentDescriptor in both the array type and every constructor call, and rename the override to apply with the new context parameter. The switch reads property.index. The ArgumentDescriptor constructor takes the same three arguments (index, name, type), so the registration keeps its structure. The registration call itself, fmReg.registerProperties, and GOM_CONTEXT_TYPES stay as they are. I don't restructure the switch or merge constants. A rename migration should not change behaviour, and keeping it uniform with the other accessors makes the set easy to review.

The PROP_* constants and their values are untouched, and so are the case bodies of the switch and the @SuppressWarnings("cast") annotation. Only the key read in the switch changes, from id to index. Because the registered property names and their declared types are identical, template expressions like elementType.printName should resolve exactly as before. The EvaluationContext import remains alongside the new one. It is probably unused now, which is harmless, but it is worth a look in a later cleanup. Other accessors in the package and any remaining callers of the old API still need to be checked so the whole module compiles.

A test should resolve each of the seven property names against a GOMElementType through the registry. It should confirm that each one returns the corresponding value, that local yields a boolean, and that the string properties come back as strings. That pins down that the index-to-case mapping survived the rename.